SessionLaunchLambda and many similar suspend lambdas, effects and click actions type their coroutine scope as an unclear alias, `l0` from the compose2 package. Callers and readers cannot see that it is a coroutine scope. They should take and expose kotlinx.coroutines.CoroutineScope directly, so the signatures say what they mean.

SessionLaunchLambda implements suspend (l0) -> Unit, and its invoke takes a scope of type l0, imported from the compose2 package. The body gets the LoginStateHolder instance and expires the session for values whose first element is true. The parameter type tells a reader nothing. The same l0 appears across the codebase: ReloginLambda, ValidateSessionLambda, the credit effects, the cart callbacks, the onboarding actions and CleanupTask. RefreshBagSuspendLambda uses a zs.l0 instead. All of these are coroutine scopes, so I want the real kotlinx.coroutines.CoroutineScope on every one of them.

I'm not adding another alias or wrapper, because that would keep the same indirection. In this file I swap the l0 import for CoroutineScope and change both the supertype and the invoke parameter. The body stays as it is. What still needs a look is every place that builds or launches these lambdas. They probably pass the result to a launch helper such as v7.c.q, and those helpers must accept a CoroutineScope-typed block. A compile across modules is the check. Any existing session-expiry test should keep passing unchanged.